The shared asset holder names its texture regions with opaque letters (styleH, styleK, styleL, regionD, regionY and so on), and the shared preferences handle is exposed as GameUtils.prefs. In widgets like SkinButton you can't tell which sprite is the lock icon or the selection border without digging through the loading code. I want every region named after what it depicts, and a clearer name for the preferences handle. What the game draws and the preference keys it reads and writes must not change.

Today SkinButton builds its icon from skin.normalStyle, and its checkmark, selected border and lock icon from Assets.styleK, styleL and styleH. It reads the chosen skin and the unlock flags through ((w) GameUtils.prefs) in render, isUnlocked and isBusy. Nothing is broken. The trouble is that a letter like styleH says nothing about the image, so every caller needs a trip to the loader to understand it. I'll give each region a descriptive field: skinButtonRegion, skinButtonBorderRegion and circleRegion for the three SkinButton uses. I'll also rename prefs to preferences.

I'm renaming outright instead of adding descriptive aliases beside the old letters. Aliases would leave two names for the same region, and the letters would probably linger. The risk is that every field has the same type, j.a_2, so mapping a name to the wrong atlas entry would still compile and would only show up as a wrong sprite on screen. The atlas-loading code therefore needs a careful look to confirm each new name is bound to the entry its old letter had. Enemy currently uses Assets.enemy, and I'll point it at circleRegion; whether that is the same image needs checking. Every other reader has to move as well, including ThemeButton, HeadstartButton, MainMenuScreen and the start-up preference checks. The preference keys ("skin", "skinunlocked-", "theme", "unlocked_", "startingScore", "highscore") stay exactly as they are, so saved data keeps working. For testing, the build must compile with no old names left. A visual check of the skin, theme, headstart and main-menu screens should confirm the same sprites appear, and a saved skin choice and its unlock flags should still be read back correctly.